The response parser API spells its cache-prefix parameter "profixKey" throughout, including in a doc comment, and a Spring bean method is named "redisssonCollectionManager". These typos make the code harder to read and search. They should be corrected to "prefixKey" and "redissonCollectionManager".

Today AbstractResponseParser.analysisForStorage takes a profixKey and passes it to the abstract doAnalysisForStorage. The implementations in DefaultResponseParser and IbpsResponseParser, along with the private recursive setSubCache, use it as the prefix of every cache key they write, such as prefix.root, prefix.keys and dotted leaf paths. Since this is only a parameter name, renaming it to prefixKey everywhere, including the Chinese doc comment, changes no behavior. Java does not bind overriding methods by parameter name, but I want the overrides to stay consistent, so I'll rename them in the same pass.

The bean method name is a different case. With an explicit name in @Bean, the registered bean name is still DEFAULT_CONCURRENT_COLLECTION_MANAGER, so renaming redisssonCollectionManager to redissonCollectionManager should not affect injection. I still need to check for any direct references to the old method name. Existing parser tests covering the cached keys should pass unchanged.